The change-language bottom sheet no longer builds against the current analytics navigation provider and language selection adapter. Both now expose their values, such as the current screen's source widget, screen type and screen name, and the selected language codes, texts and CTN codes, through accessor functions instead of properties. The dialog needs to be brought in line so it compiles and keeps sending the same language-selection and change-language events. The check that decides whether the user picked a different language after a deeplink must also compare like with like, so the deeplink analytics event fires only on a real change.

The dialog reads three pieces of screen context from AppNavigationAnalyticsParamsProvider in four places: sendCrossEvent, sendEventOnAnalytics, the deeplink event, and the save-preferences click. It reads them with property syntax: currentScreenSourceWidget, currentScreenType and screenName. It also reads the adapter's selection as properties: selectedLangCode, selectedLangText and selectedLangCtnCode. It uses these in saveLanguage, isValidLanguageSetOrChanged, languagesChanged, languagesHasChanged, the back-key listener and the click handler. The provider and the adapter now expose these values as plain functions. Property syntax no longer resolves against them, so every one of these reads fails to compile.

The direct fix is to call the accessors explicitly: getCurrentScreenSourceWidget(), getCurrentScreenType(), getScreenName() and getSelectedLangCode() with its text and CTN siblings. I could add Kotlin extension properties with the old names so the call sites stay the same. I don't want a second layer that hides which API is real, though. Other callers are moving to the function calls too, such as the mixed widget presenter and the fallback analytics implementation, so matching them keeps the codebase consistent. The events keep the same builders and the same three setters, so the analytics payloads should not change.

languagesHasChanged needs more than a rename. It takes the first element of the selected codes as an array and compares it directly against mOldLangCode. The selected entries now probably carry a languageCode field rather than being a bare code, while mOldLangCode is probably numeric. Comparing those directly either fails to compile or is always unequal, which would make the deeplink event fire even when nothing changed. I'll compare currentLang[0].languageCode against mOldLangCode.toString(), so both sides are strings. I still need to check that languageCode really holds the same string form that mOldLangCode produces, and not something like a padded or prefixed value. Otherwise the comparison would still never match.

Some edge cases must keep their current behaviour. languagesHasChanged still returns false when the selection is null or empty, and it only looks at the first selected code. saveLanguage still returns early when the selection size is 0. isValidLanguageSetOrChanged and the back-key and close handlers treat a null adapter as a size of 0 through the elvis fallback. languagesChanged still returns false when mOldLangCodes is null. I'll keep all of these null-safe calls through langSelectAdapterChange?. as they are.

In setAdapter, titleStrings starts as "CHANGE LANGUAGE", and the comment says both branches fall back to that text when translations are missing. So the variable never needs to be null, and I'll declare it as a non-null String. That removes the need for null handling downstream. I need to confirm that each branch assigning it really does use a non-null fallback, because otherwise the stricter type will reject the assignment.

A test should pin down languagesHasChanged. The same first code as mOldLangCode should return false, a different code should return true, and an empty selection should return false. It should also cover saveLanguage doing nothing on an empty selection. For the analytics paths, a check that the language-selection and change-language events still receive the provider's source widget, screen type and screen name would catch any accessor mix-up, for example getScreenName() being wired into the screen type.